The banner controller and the SDK's loaders compare HTTP status codes against bare integer literals such as 200 and 204. In the banner controller, the durations read from message bundles for the hold and pause tasks are also stored in boxed Long locals for no reason. This is a readability and hygiene cleanup with no change in behavior. A reader should see at a glance which HTTP outcome each branch handles. The same success and empty decisions should be made as today, and numeric values that are only ever primitives should not be boxed and then unboxed.

Today the banner load task in BannerLayoutController treats a load as successful only when loader.getStatus() equals 200, the response is non-null and the banner list is non-empty. Otherwise it picks MESSAGE_EMPTY only for status 204 and MESSAGE_ERROR for everything else, including a 200 with no banners. The literals carry meaning that readers must decode from memory. The same 200 and 204 literals appear in HTTPBannerLoader.loadBanners and in the interstitial loader. I want to replace them with the named constants from java.net.HttpURLConnection, HTTP_OK and HTTP_NO_CONTENT. The JDK already defines these constants with exactly these values, so I don't need a project-local constants class. Defining one would only add another name for readers to chase.

The branch structure has to stay untouched. A 200 with an empty list must still yield MESSAGE_ERROR, and a null response must still yield MESSAGE_ERROR, as the comments describe. Swapping a literal for an equal compile-time constant keeps every comparison identical.

Separately, startOnHoldTask and startOnPauseTask read getLong(MESSAGE_FIELD_TIME) into a Long before passing it to TaskHold and TaskPause. getLong returns a primitive, so the boxing is pointless. If the task constructors take a long, it also unboxes again right away. I'll declare those locals as long. I should still check the constructor signatures, though boxing conversion means either way compiles. AbstractLocationManager has the same Long pattern and gets the same fix, plus a spelling fix of the locationManger parameter. Existing tests around load outcomes should pass unchanged. Any test worth pinning here would assert that status 204 maps to MESSAGE_EMPTY, that a 200 with banners enqueues them, and that a 200 with an empty list maps to MESSAGE_ERROR.